Some fragment screens have to parse date strings while loading their data, and that can throw a checked ParseException. Today the base fragment's data-loading hook cannot declare it. Subclasses should be able to let it propagate, and a parse failure should not stop the fragment's view from being returned.

Today BaseFragment's onCreateView inflates rootView and then calls initGetDataFromParent, initBindWidget, initRefreshWidget and initSetListener. Last it calls initSetData and returns rootView. initSetData is declared as a plain abstract method. Any subclass that formats or parses dates with java.text APIs therefore has to wrap every parse in its own try/catch. It cannot declare the exception, because an override may not add a checked exception the parent doesn't declare. The new live-class and replay screens probably do this sort of time handling, since they pull in room and replay models.

I'll have the abstract initSetData declare throws ParseException, and I'll catch the exception in onCreateView around that call. That way rootView is still returned even when a parse fails. Existing overrides that throw nothing stay valid, because narrowing the throws clause is allowed. For now the catch only prints the stack trace.

Any other place that calls initSetData through a BaseFragment reference now has to handle the exception, so those call sites need a look. A test should check that a subclass whose initSetData throws ParseException still gets its rootView back from onCreateView.